The billing manager class in co.solvaza.library.managers is named just `k`, which tells readers nothing when it shows up in constructor parameters and Koin lookups. It should carry a descriptive name so that billing dependencies are easy to recognize and search for across the app.

In OwnerProvider, the branches for BillingLaunchActivity (4) and CommonBaseDirectStoreActivity (5) resolve `co.solvaza.library.managers.k` through `AppUtils2.resolveKoin(...).get(...)`. Repositories such as PremiumStatusRepository, SynonymRepositoryImpl and WritingModificationRepositoryImpl take a `billing: k` parameter. The opaque name hides that this is the billing client manager. I am renaming the class to `BillingClientManager2`. The `2` suffix probably avoids a clash with an existing name, but that still needs a look. I am not adding an alias or wrapper, because a second type would split the Koin bindings. The other single-letter managers, `n` and `i`, resolved in nearby branches, stay as they are for now.

The rename has to reach every import, constructor type, and `::class` lookup. Koin resolves by class, so the module definition that binds the manager must also point at the new name. Otherwise the `get` calls fail at runtime rather than at compile time. A test should start both activities and resolve the billing manager through OwnerProvider, then check that the repositories still construct from the graph.